The wallet screen's activity does not build or run correctly. It calls methods named `i()` and `a()` that don't exist on the action bar or on a fragment transaction, and it imports WalletFragment from the wrong package. The screen should open with the action bar hidden and the wallet fragment displayed.

In WalletActivity.onCreate, the action bar is handled through `supportActionBar!!.i()`, and the fragment is placed with `beginTransaction().a(R.id.flContent, fragment).a()`. Neither name is a real method on ActionBar or FragmentTransaction. Because the surrounding comments say each call "places the given fragment into flContent", the intent is clear: hide the bar, add the fragment to flContent, then commit. The import also points at `com.obmevel.news.frag.WalletFragment`. The fragment probably lives under `com.obmevel.news.group` now, and I still need to confirm that against the other files in this change.

I'll swap in `hide()`, `add(...)` and `commit()` rather than `replace` or `commitNow`. `add` matches the comment, and since `fragment` is created fresh just above, nothing is there yet to replace. I'll correct the import path too. The back-image listener and the `ViewIds` lookups are unaffected by this. A test should launch the activity, assert the action bar is hidden, and check that flContent holds a WalletFragment.